When a project has no music, the music tab breaks: the helpers that read the music track's metadata, its chosen time range, its scroll position and its file length all assume a track exists and fail on null. The music tab needs to open and show sensible values even with no music attached, meaning empty metadata, a range that starts at 0 and ends at 0, no scroll offset and zero length. The track-less case should be handled in these helpers, so every caller does not have to guard for it separately.

Right now getMetadata reads track.getMetadata() right away. The audio helpers do the same kind of thing. getAudioTimeRangeStartMillis and getAudioTimeRangeEndMillis call track.getTimeEdit(), getScrollMillis goes through getFloat on the track, and getContentDurationMillis calls track.getPath(). With no music the track is null, so each of these throws. That is what happens on the music tab when a project has no music.

I'll accept a null track in each of these helpers and mark the parameter with the project's nullable annotation, Nullable3, so callers can see it is allowed. For getMetadata I return a new, empty TrackMetadata1. It belongs to nothing, because there is no track to attach it to, and writes to it are simply lost. I think that is acceptable for a tab that shows nothing, but callers should probably not expect the edits to persist. I'll check that.

For the time helpers, a null track behaves like a track with no TimeRangeTimeEdit. The start falls through to 0, and the end falls back to getContentDurationMillis, which itself returns 0 when there is no path. The path is already treated this way: a null or empty path gives 0 through the existing TextUtils.isEmpty check. getScrollMillis returns 0 directly. I could have added a guard at each call site on the music tab instead, but that spreads the same check around, and new callers could miss it. Putting it in the compat helpers keeps one rule.

setScrollMillis and the time-range setters stay non-null. Writing to a missing track makes no sense, and I'd rather they fail loudly. The call sites of the setters on the music tab still need a look, to be sure they are not reached without a track.

Tests should cover each getter with null. getMetadata should give a non-null empty metadata, and the start, end, scroll and duration getters should each give 0. They should also confirm that a real track without a range still gets its content duration as the end.